The same-day delivery address row holder names its fields after things the row doesn't show, such as a price label, title, subtitle, action button, background colour and divider colour. In fact the row shows a company name, street, postal code and town, a status icon, a status text and an availability text. The adapter that binds this row already expects names such as the status view, the available and unavailable icon resources, and the available and unavailable status colours, so the two don't line up. I want the holder's fields named and typed for what they actually hold, so that the adapter can bind the row cleanly and readers aren't misled.

Right now `SameDayDeliveryItem` keeps six lazily resolved views as untyped `Lazy` fields called `itemView`, `checkIcon`, `priceLabel`, `titleLabel`, `subtitleLabel` and `actionButton`. It also holds two drawable ids (`iconResId`, `altIconResId`) and four colour ids (`textColor`, `altTextColor`, `backgroundColor`, `dividerColor`). Each view field is built from a provider with a fixed index, and that index decides which row view gets looked up: 0 is the company, 1 the street, 2 the postal code and town, 3 the status icon, 4 the status text and 5 the availability text. So `priceLabel` actually finds the status text, `titleLabel` the company, and `actionButton` the town. Even `itemView` is a poor name, because it is the status icon and it shadows the usual meaning of a view holder's root view.

The cause is plain naming drift. The adapter binding this row already reads `vh.statusView.value.text`, chooses between `vh.availableIconRes` and `vh.unavailableIconRes`, and colours the status with `vh.availableStatusColor` or `vh.unavailableStatusColor`. None of those names exist on the holder today. I fix this by renaming fields in place and keeping every index paired with its own field. That way the view each field resolves to stays the same, and only its name and type change: `companyNameView` 0, `streetView` 1, `townView` 2, `statusIconView` 3, `statusView` 4, `availabilityView` 5. I could instead rename the adapter's usages to match the old names, but those names describe the wrong views, so that would keep the confusion.

I also add type parameters: `Lazy<TextView>` for the five text views and `Lazy<View>` for the status icon. Then callers can set text and colours without casting. The provider is generic over the view type, so the raw `new LazyItemProvider(this, n)` construction in Java is an unchecked assignment. That is acceptable here, but a wrong type would only show up as a cast failure on first access. That is one more reason to keep the index-to-field pairing exact. This needs a new `TextView` import.

For the constants, `R.color.white` becomes `availableStatusColor` and `R.color.title_grey` becomes `unavailableStatusColor`, which matches how the adapter uses them for the status text. The two subtitle colours are both `R.color.lightgray`. I keep that as it is and keep the comment saying so, reworded for the new names. The drawables `circle` and `circle_not_all_available` become the available and unavailable icon resources. `host` and `resolver` are untouched. The adapter also calls `getAvailableLabel()` and `getUnavailableLabel()` on the holder, and I still need to check that those methods exist on this class or its parent. The Kotlin `SameDayItemViewHolder` is being renamed along the same lines and should probably be kept consistent with this class.

A test should inflate the row layout, build the holder, and check that each named field resolves to the view id its index maps to. It should also check that binding an item with all stock available and one without switches the status text, its colour and the icon drawable the right way.